NetEaseVipBetaUserRequest declares its return type through the `vb.RxObservable` alias, which has an unclear name. Neighbouring code expresses the same reactive types in several inconsistent ways. The request should expose the standard RxJava `io.reactivex.Observable<Boolean>` directly, so its signature matches the rest of the codebase and callers, the patch proxy and the cache all agree on one recognisable type.

Right now `NetEaseVipBetaUserRequest` implements `Function0<RxObservable<Boolean>>`, where `RxObservable` is imported from `vb`. The same type appears in four more places: the `invoke()` return type, the `PatchProxy.proxy` return-class argument `RxObservable::class.java`, the cast of `redirect.result`, and the `RxObservable.just(false)` fallback. That fallback is used when `RepoHelper.getUInfoRepo()` or `getNeteaseVipIsBlack(squareId)` yields null, so a missing repository is treated as "not blacklisted." Whatever is built is then stored in `NeteaseVipCache.reqIsBlackMap` under `squareId`. Sibling files are moving their aliases (`reactive.RxObservable`, `be.m_2`) onto `io.reactivex.Observable`, and this class should do the same.

I'll switch the import and every use of the type to `Observable`. I won't wrap or adapt the old alias, because the `.map(...)` chain already returns the repo's observable and should stay as it is. The Robust return class must change together with the signature, otherwise the proxy cast no longer matches. I'm leaving the null fallback's behaviour alone. Callers and `reqIsBlackMap`'s value type probably need the same change, so I still need to check them. A test should check that a missing repo emits `false` and that the cached entry is the same observable the method returns.